Several identifiers and a comment in the plugin initialization and request code are misspelled: the course-list URL fields, the head-image upload URL field and the method that uses it, the popup-menu count helper, the response-data callback parameters, and a Chinese comment ("初始话" for "初始化"). The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today `RequestUrl` exposes `GET_COUSELIST_URL`, `GET_FIRSTCOUSELIST_URL` and `SAVE_HAND_IMAGE`. The init code reassigns the course-list and photo-update URLs from `WEBTRN_URL` into those fields. It also calls a private helper `popupMenuConut()`, which sets `MCCourseConst.getInstance().count` to 5. `MCCommonService` reads the same fields, names its upload method `saveHandImage`, and takes a callback parameter `responeData`. "HAND" is meant to be "HEAD", since the endpoint is `userInfo_updatePhoto.action`, the avatar. I'll rename these to `GET_COURSELIST_URL`, `GET_FIRSTCOURSELIST_URL`, `SAVE_HEAD_IMAGE`, `saveHeadImage`, `popupMenuCount` and `responseData`, and fix the comment. The URL strings and assigned values stay exactly as they are.

Keeping deprecated aliases isn't worth it. These are plain public fields on a singleton, and an alias field would not stay in sync when the init code reassigns the URL, so a clean rename is the simpler choice. The risk is callers outside these files. `saveHandImage` is public and probably called from a profile or avatar screen, so I still need to search the project for every use of the old names and update them too, or the build breaks. The compile itself is the main check. A small test could also confirm that after init `GET_COURSELIST_URL` and `SAVE_HEAD_IMAGE` end in the same action paths as before and that the popup count is still 5.